The URL getters on UrlConfig hand out bare strings, so a request carries nothing about its endpoint except the address. We want each endpoint to come back as a structured object that goes straight to the HTTP sender. The add-customer screen must keep working with it.

Today AddCustomerActivity builds its RequestParams: the car model only when it is present, then the user name. It then asks UrlConfig for getUrlAddNewCustomer as a String and passes that to httpSender.sendPost with an HttpCallback. Once UrlConfig returns a UrlBean for each endpoint, that String assignment no longer compiles. The same pattern appears in SendCouponShopActivity, ShopFragment, ConsumptionServiceSearchActivity and OrderProjectActivity.

I could pull a plain address out of the bean here and keep the String local. That would defeat the point, because sendPost should get the whole object so the HTTP layer can use whatever the bean carries. So I retype the local as UrlBean and add the import. The params and the callback stay as they are. Code that still needs a raw address, like the update check, can build it from the API root instead. I still need to check that every sendPost overload takes the new type. A test should confirm that adding a customer still posts to the same endpoint with the same body fields, with carModel included only when set.